The transmutator recipes misbehave at the edges. A recipe fires as soon as slot 0 holds the right input, even when there are fewer items than it costs, so a partial stack still yields the full product. Whatever sits in the output slot is overwritten by the product, keeping only its count, so unrelated items turn into the output. One recipe that adds 64 can push the output slot past a full stack. A recipe should run only when slot 0 has its full cost and slot 1 is empty or already holds that product with room to spare.

Each of the seven blocks in executeProcedure tests three things: the item in slot 0 by func_77973_b, its func_77960_j value, and that slot 1 holds at most 63. When that passes, it calls func_70298_a on slot 0 with a fixed count (4, 8, 4, 1, 2, 64, 1 in order), then builds a fresh output stack and sets its size to slot 1's current amount plus the recipe's yield. Nothing compares slot 0's own count with the cost, and nothing reads what item slot 1 holds.

That gives three faults. With, say, 3 items where 4 are asked for, func_70298_a takes what is there and the recipe still pays out. Because the output stack is built new and only the old count is carried over, 5 of any item in slot 1 become 6 of the product. And the last recipe adds 64 under the same <= 63 guard, so slot 1 holding 63 would go to 127.

I will add two small static helpers rather than yet another anonymous getAmount object, since every guard already reads the tile entity over and over and a named method keeps the conditions readable. holds(world, pos, sltid, count) is true when slot sltid is a TileEntityLockableLoot slot with at least count items. canTake(world, pos, sltid, product) is true when the slot is empty (func_190926_b), or holds the same item and metadata with the product's count fitting within 64. I compare against 64 to match the existing <= 63 guard, and I pass each recipe's real yield as the product's count: 1 for the first six and 64 for the last, so the last recipe only runs while slot 1 is empty. The old <= 63 check stays in place; it becomes partly redundant but costs nothing. Both go at the end of each && chain, so they are only evaluated after the item checks pass.

Edge cases: the fourth and seventh recipes cost 1, and since slot 0 has already matched a non-air input item it probably holds at least one, so I skip holds there. When the position has no TileEntityLockableLoot, canTake returns true and holds returns false; either way the writes are skipped by their own instanceof checks, so nothing changes. The fourth recipe's output is built with metadata 0 and the seventh with 4, so canTake must be given those same stacks for the metadata comparison to match. Recipes run in sequence within one call, so a later block sees slot 0 and slot 1 as the earlier one left them, and the helpers read fresh state each time, which is what I want.

The comments need updating too: the method doc should say slot 0 must hold the recipe's count and slot 1 must be able to take the output, the note that the condition never compares slot 0's amount is now wrong, and the remarks that any item in slot 1 is replaced and that 63 can become 127 must go. The other transmutator procedure and the alloyer recipes have the same overwrite issue and get the same guard alongside this.

A test should tick a transmutator with a short slot 0 stack, such as 3 of an input costing 4, and assert that slot 0 is unchanged and slot 1 stays empty. It should also check that a foreign item in slot 1 is left alone, that a matching output near 64 blocks the recipe, and that the recipe costing 64 only runs with slot 1 empty.